Analytics calls across the app still go through AnalyticsHelper.logEvent2, while other call sites use AnalyticsHelper.logEvent. Every event-logging call, including the error reporting for a bad calendar display colour, should use the single logEvent entry point so events are logged one consistent way.

In CalendarEventQuery, when parsing the display colour throws IllegalArgumentException, the code falls back to holo_green_light and reports an "Error" event through AnalyticsHelper.logEvent2. It sends the exception message when there is one and "no message" otherwise. The same logEvent2 call appears across many activities, including HolidayActivity, SettingsActivity, CalculateDurationActivity and others. The need is to consolidate onto logEvent, which takes the same context, category and message arguments.

The fix is a straight rename at each call site. The category and message strings stay exactly as they are, so dashboards keyed on them keep working. I am not adding an adapter or keeping logEvent2 as an alias, because that would keep two paths alive. I still need to search the whole project for leftover logEvent2 callers before the helper can drop it. A test should check that a bad colour still falls back to green and still logs the same error text through logEvent.